The calendar client's data-source callbacks are untyped. Presenters receive excuse and calendar lists as loosely typed collections, and each one declares the element and error types differently (List<*>, MutableList<*>, List<ExcusePhrase>, nullable or non-null error strings). The standard call-handling presenter also has to stay in step with its view, which now exposes its presenter and user account as properties. The presenters should agree on one typed contract so they compile cleanly and receive lists of the real model types.

Right now `StandardCallHandlingPresenter` calls `view?.setPresenter(this)` and `view?.setUserAccount(account)` in `init`. It overrides `onExcusesLoaded(result: List<Excuse>)` on a bare `ExcusePhraseDataSource.LoadExcusessCallback`. In the later callback, the one that turns the loading indicator off and forwards the message to `view?.onError`, it declares `onError(error: String?)`. With the callback interfaces becoming generic (`LoadExcusessCallback<T>`, `LoadDataListCallback<T>`), a bare supertype no longer compiles, so both excuse fetches need `<Excuse>`. That later callback's interface probably declares a non-null `String` now, so its override has to match exactly. The fragment probably now holds `presenter` and `userAccount` as Kotlin properties. Kotlin code can't call the generated setters by name, so assigning to the properties is the only option, not just a matter of style.

I keep the behaviour the same. The first fetch (flag false) only fills the adapter and ignores its errors. The second (flag true) clears the swipe refresh and fills the adapter too, so whichever answers last still wins. I won't assume the nullability of the excuse callback's own `onError`. Another presenter declares it as `String?`, so I'll check the interface before touching those overrides. A test should pin down that building the presenter assigns both view properties, that both excuse fetches reach `setExcuseSuggestionAdapter` with a typed `List<Excuse>`, and that an error in that later callback turns the loading indicator off and passes its message on.